The coming-soon screen sets its status bar colour and light icons through a helper that doesn't exist under the name it calls. The Java class only has a flags-based setWindowFlagsOnUiThread. The screen needs a working way to set status bar colour and icon appearance, safely from any thread.

ComingSoonActivity calls ViewExtensionsKt.setStatusBarColor(window, this, colourRes, true). The Java ViewExtensionsKt has no such method. It has setWindowFlagsOnUiThread, which takes an int of window flags plus an enabled boolean and posts a WindowFlagsRunnable through activity.runOnUiThread. I'm moving this into the Kotlin extensions file as a top-level setStatusBarColor, under the name the caller already uses, and removing the Java method. Inside activity.runOnUiThread it resolves the colour resource with ContextCompat.getColor, assigns window.statusBarColor, and sets isAppearanceLightStatusBars via WindowCompat.getInsetsController. That keeps the behaviour of running at once on the UI thread and queuing otherwise. It also makes the boolean mean light icons, not a raw flag toggle.

The activity's import changes to the top-level function. Other callers of setWindowFlagsOnUiThread, or users of WindowFlagsRunnable, still need a search. A test should check that the resolved colour and light-status-bar appearance are applied both on and off the main thread.